The browse tests still refer to "Jobs 2 to 4", "Job 2", "Job 3" and "Job 4". Those numbers point to a numbered list the reader has to look up elsewhere. The comments should instead say what each part covers: Discover, search and category filter, and item details. That way the test class explains itself.

The class comment on BrowseJobsTest opens with "Jobs 2 to 4:" and then describes the scope in words anyway. Inside the class, the tests are split into groups by the bare markers "// Job 2", "// Job 3" and "// Job 4". A job number says nothing unless you know the numbering, and it goes stale if that list is ever reordered. I'll drop the prefix from the class comment and keep its existing description. I'll rename each section marker after what its tests exercise. The group starting at discoverShowsNearbyItemsNearestFirstAndPullToRefreshReloads becomes "Discover". The group starting at searchTextClearButtonAndCategoryReloadTheListAndAreSaved becomes "Search and category filter". The one starting at tappingAnItemShowsItsDetailsAndMapAndBackReturnsToTheGridWhereItWas becomes "Item details".

The sibling test classes have the same habit. StartJobTest says "Job 1" and ShareAndReportJobTest says "Jobs 5 and 6", so they get the same treatment for consistency. I'm keeping the class names, which still contain "Job", because renaming files is a bigger change than this needs. Only comments change, so test behaviour stays as it is and no new test is needed. Running the suite should confirm nothing else moved.